The 充值过的游戏 tab under My Games only ever shows the first page of the user's games. Anyone with more games than fit on one page never sees the rest. The code path meant for "more" results even replaces the list rather than extending it. The rows also give no way to claim a game's gift (领取礼包) from this list, so users have to go elsewhere for it. The tab should load the next page when the user reaches the end of a full page, and stop once a short page arrives. Each row should also offer 领取礼包 for its game.

Today `MyGameRechargeFragment.load()` calls `mPresenter.loadMyGame(false)`, and the presenter always puts `page` 1 into the request, with `pageSize` `Constant.PAGE_SIZE`. Nothing ever asks for page 2. The view already has an `onMyGameMore` callback, but it just calls `showGames`, which does `adapter.setNewData(...)`. If a later page were ever delivered, it would wipe the first. `showGames` also passes `null` to the adapter when `getDataPage()` is null, and it doesn't guard against a null `getResult()`. The row binding in `convert` sets only the title and short description, so there is no action on a row.

For paging I'll use the adapter's own load-more support: `setOnLoadMoreListener` on `gameRv`, with the fragment keeping a `page` counter. The presenter's `loadMyGame` gains a page argument. It sends that page to the server and routes a successful page above 1 to `onMyGameMore`, ahead of the refresh and first-load branches. Only a first non-refresh load should show the loading state, so a load-more doesn't blank the screen. I could instead derive the next page from the adapter's row count divided by the page size. A counter that resets to 1 in `showGames` and advances only when `onMyGameMore` actually receives data is more direct, and it doesn't drift if a page comes back short. A failed load-more therefore retries the same page. The refresh path after the games report, and the plain first load, both pass page 1 explicitly.

A page shorter than `Constant.PAGE_SIZE` means the end is reached. After `setNewData`, I call `loadMoreEnd()` if the first page is short. Otherwise the adapter would fire a load-more right away on a list that is already complete. In `onMyGameMore` I append with `addData`, then call `loadMoreEnd()` on a short page or `loadMoreComplete()` otherwise. A small static `rows` helper turns a missing `dataPage` or `result` into an empty list. That way both paths handle it the same, and the empty-state check on `adapter.getData()` still works. `showError` also needs `adapter.loadMoreFail()`, so the footer doesn't spin forever when a page request fails. That call runs for every error, including the games report or a gift claim. The adapter probably ignores it when no load-more is pending, but that is worth checking.

For the gift, each row binds `tv_row_action` in `item_simple_row` with the text "领取礼包". It makes the action visible with `setGone(..., true)` and registers it with `addOnClickListener`. An item-child click handler then calls a new presenter method, `submitGameGift`, with the row's `getClassifygameId()`. That method posts `classifyGameId` through the model and delivers the answer to `onGameGetGift`, reporting a network failure through `showError`. The model's `submitGameGift` and the view's `onGameGetGift` handler still need checking in the contract and the model. The row click still opens `GameInfoActivity`, because it is a separate listener from the child click.

The 预约的游戏 fragment has the same replace-instead-of-append problem. It should get the same paging: a page counter, `loadMyGameReserve(page)`, the same end and short-page handling, and its own presenter changes. It needs no gift action. The class comments on the fragment and presenter should describe the paging and the gift claim.

A test should sign in and serve a full first page of 10 games for both lists. It should wait until each list shows them, then serve a 2-game page and bring the end of each list into view, as the page's scroll view does. Each list should then show its full pages followed by the short page: more than 10 rows, with the count modulo 10 equal to 2. After that no further request should fire, and the first page's rows must still be present.